In the generated trait code, each command's `Request` or `Response` class names its nested field enum `StructFields`. That is the same name used for ordinary cluster structs, so someone working with the generic API cannot tell from the name whether a field belongs to a command payload or to a data struct. This affects window covering, identify, on/off, thermostat and the other traits. The command field enums should have a distinct name. Callers that reference these fields by name will have to use the new name.

Today every command payload class in these traits nests an enum called `StructFields` inside its `Request` (and, for the thermostat atomic response, its `Response`). The enum carries `fieldName`, `tag` and `typeName`. The companion's `structDescriptor` builds its `fields` map from `StructFields.entries.toDescriptorMap()`, and `toStruct` reads values back with keys like `StructFields.liftPercent100thsValue`. Structs use the same enum name, so at the call site nothing marks a command field as different from a struct field. I want command field enums renamed to `CommandFields`.

The cleanest fix is to rename the enum inside command classes only. Its entries stay as they are. The descriptor object, the `ClusterStruct` supertype and the reader logic also stay as they are, so the runtime behaviour of `toDescriptorMap` and the payload readers does not change. The only references are the enum declaration, the `fields` initializer and the `fields[...]` lookups in `toStruct`. Commands with no parameters, like the parameterless window covering requests or the on/off requests, only need the first two updated, because their `toStruct` just calls `Request()`.

Since this code is generated, the generator template probably has to change too, or regeneration will bring back `StructFields`. Every trait file needs the same rename so the naming stays consistent. Any hand-written code or tests that refer to `Request.StructFields` will break at compile time and need a look. A test should check that each command's `structDescriptor.fields` still maps the same tags to the same field names. It should also check that a round trip through `toStruct` still rebuilds the `Request` with the correct values, for example `liftPercent100thsValue`.